The same inline expression for pulling a file's extension, from the last dot with the dot kept and empty when there is no dot, is copied across adapters and activities. Every copy has to be kept in step by hand. I want one shared place that does this, so all callers behave the same and future fixes land once.

In ChatMessageAdapter, the sent and received branches each compute the extension with the same ternary. It checks whether fileName.lastIndexOf(".") is below zero and gives an empty string in that case. Otherwise it takes the substring from the last dot, keeping the dot. The same expression shows up in the chat and group chat activities, ChatAdapter, the full-view media activity and both profile activities. I'll move it into a static getExtension on a FilePathUtils class in com.quarinia.util. Each call site will take the helper in place of its copy. That is a better fit than a private helper per class, since the logic is plainly shared across the app.

The helper must do exactly what the ternary does. The dot stays, no case is folded, and a name without a dot gives "". Callers rely on that. The received branch calls toLowerCase itself, while the sent branch and the profile activities compare ".gif" exactly. ChatActivity lowercases only in one place and keeps the original case in the generated filename, so folding case inside the helper would break these callers. A test should pin "clip.gif" to ".gif", "a.b.JPG" to ".JPG", "noext" to "", and a trailing "name." to ".". It is also worth checking a leading-dot name like ".hidden" to ".hidden".